The per-call timing object that our OkHttp event listeners update has unreadable single-letter method names. Call-tracking code is full of calls like `D()`, `l()`, `k() - j()` and `i() - g()`, and the class itself has a one-letter name in an unclear package. Nobody can tell which timestamp is being stamped, or whether a duration subtracts the right pair, without cross-referencing the class. I want the timing type and its methods to have descriptive names that say which phase each one marks or reads. Behaviour and the reported metrics must stay exactly the same.

Today `OldCallTrackHelper` forwards each OkHttp event to the call's timing object through opaque calls. `callStart` calls `l()`, `dnsStart` and `dnsEnd` call `m()` and `n()`, `connectStart` and `connectEnd` call `o()` and `p()`, a failed connect calls `C()`, and `callEnd` and `callFailed` call `D()`. The durations it reports are built the same way: DNS time is `b() - a()`, connect time is `d() - c()`, TLS time is `f() - e()`, request time is `h() - g()`, header time is `i() - g()`, and body time is `k() - j()`. Each of those letters maps to one timestamp field in the timing class. Checking that `callFailed` really computes responseHeadersStart minus networkRequestStart means reading both files side by side. That is the real cost here: the logic is probably right, but nobody can review it.

I could add readable aliases next to the letter methods. That would leave two names for every operation, and new code could keep using the letters. Instead I'll rename the setters in place to `mark…` names that match the field each one stamps. I'll drop the letter getters and read the timestamp fields by name at the call sites, so a duration reads as `responseBodyEndTime - responseBodyStartTime`. Before relying on that, I still need to confirm the fields are publicly readable on the class. The two precomputed durations, `q()` and `t()`, are used by `ResponseExtFunc.getConnectSocketTime` and `getConnectTlsTime`, so they become `connectDuration()` and `sslDuration()` rather than being inlined there. The class itself gets a descriptive name, `CallTimeStat`, in a `bean` package.

One mapping needs care. `requestHeadersStart` calls `u()`, and that sets `networkRequestStart`, not a field named after request headers. I'll name the setter after the field, `markNetworkRequestStart`, so readers can see that `requestTime` and `responseHeaderTime` are measured from that point. The same holds for `connectFailed`: it stamps `connectFailedTime` and nothing else. The rename must not swap any pair. `callEnd` and `callFailed` mark the end before returning when `getCallStat` is null, and `callStart` marks the fallback start, and that ordering must stay as it is. I'll leave unrelated oddities alone here, such as `response.code.a()` and the null-safe calls on `statHelper`.

Outside this helper, the type change has to reach every holder of the object. `RealCall.timeStat`, `ResponseAttachInfo` (its field, its `timeStat()` accessor and `setTimeStat`), `CallExtFunc.getTimeStat`, the `Call.getTimeStat()` extension and the deprecated `ResponseExtFunc.getTimeStat` all need the new type and import. `getTimeStat` is public, so any external caller that named the old type must be updated too.

Other code probably calls the letter methods as well, such as a newer call-tracking helper or Java callers. I need to search the whole project for them, because with the letters gone those calls will no longer compile. That failure is useful, since it flags every site that needs the same mapping.

For tests, I want each `mark…` method to set exactly its own field and leave the others untouched. `connectDuration()` and `sslDuration()` should equal end minus start. For the helper, a fake sequence of events should report the same DNS, connect, TLS, request, header and body times as before. That should include a QUIC call, where header time and body time go into `quicStat`, and a failed call, where `responseHeaderTime` is set to zero.